The two click listeners that the change-password screen uses have generic names. One handles the toolbar back arrow and one handles the "log in again" dialog button. Neither name says which screen it belongs to or what the dialog button really does, which is log out. Give them names tied to this screen and its behaviour so the code is easier to follow.

Right now ChangePasswordActivity gives the toolbar's navigation click to a PasswordBackListener. Its showLoginAgainDialog builds a non-cancelable AlertDialog whose positive button goes to a LoginAgainClickListener, and the javadoc on that method points readers to LoginAgainClickListener. The names are vague. "PasswordBackListener" could belong to any password screen. "LoginAgain" describes the button label, not what the handler does after a password change, which is probably to log the user out. I'm renaming them to ChangePasswordBackClickListener and ChangePasswordLogoutDialogListener. Adding comments instead would leave the misleading class names in every other place they're used.

This is a pure rename. Both listeners still take the activity through `this`, and the dialog's title, message, button label and non-cancelable setting stay as they are. The javadoc reference has to be updated too, or it will point to a class that no longer exists. The listener class files themselves get renamed elsewhere, and I still need to search the project for other references, including tests. No behaviour changes, so the existing tests for the back navigation and the logout button should pass unchanged once they use the new names.